The zenvo door dialog manager does not compile cleanly against the current package layout. It imports the pay callbacks (buy-cloud, pay-cancel, pay-failure, sub-order) from a package where they no longer live. It also resolves the divider colour through an unclear helper, `w.d_2`. The dialog's imports need to point at where these types are now, and the colour lookup should go through a standard, recognisable API so the module builds and stays readable.

Right now the manager imports BuyCloudCallback, PayCancelCallback, PayFailureCallback and SubOrderCallback from `callback`, alongside PackageCallback. The four pay-related callbacks now sit under `paycallback`, so those imports have to follow them. PackageCallback stays in `callback` and I leave it alone. The other oddity is `w.d_2`, whose purpose is unclear from its name. It is only used for `getColor(activity, R.color.color_FFFFFF)` when building the ListDividerDecoration for the freshly inflated RecyclerView. That call matches AndroidX's ContextCompat.getColor signature, so I switch to ContextCompat. Behaviour should be identical: the same white colour resolved against the activity's theme.

I could keep `d_2` and only fix the callback imports. But the same sweep is happening across the module. BaseFragment drops `d_2` for ContextCompat in both its status-bar colour and its permission checks, and several activities and fragments move off assorted ColorResUtils helpers. Using ContextCompat here keeps things consistent and removes a dependency on an opaque class. The rest of the file should need no edits, but I still need to check whether anything else in it references `d_2`. A build of the module is the real test. Beyond that, the dialog should show the divider in the expected colour, and the pay-cancel and pay-failure paths should still fire through the relocated callback types.